Exporting an installable unit whose root type's descriptor is missing from the registry should fail visibly. Today there is no check that asking ExportIU to export such a unit (here, one named "Audit") ends in an error instead of a report that it was exported. Users need a failed export reported as a failure, not as a success.

I want a test in IURegistryMainsTest that pins down how ExportIU behaves when an IU_INSTANCE row points at a ROOT_IUTYPE_ID entry for which the registry holds no descriptor. I make that state by hand. First I run ListIU once so the program's Derby database server is up. Then I open a connection as SI and insert a ROOT_IUTYPE_ID row 'A1' and an IU_INSTANCE row 'IA1' named "Audit" that references it, and I commit. I don't add any descriptor for 'A1'. Then I run ExportIU with "Audit" and an output file in the test directory.

I delete both rows and commit right after the run and before the assertion, so a failing assertion cannot leave stray rows behind for other tests that share the database. The assertion expects "1" as the first output line, which I take to be the failure status. I pass the second line as the assertion message so any error text shows up if it fails. Whether ExportIU already returns that status still needs checking against its code.